The list screens in the purchase area register their RecyclerView view types with bare integers: 3 for the empty placeholder, 4 for a normal row, 5 for a summary header and 7 for the end-of-list row. The same literals appear wherever items are added or a view type is picked for a model. Nothing ties a layout registration to the place that uses its code, so a typo or a mismatch shows the wrong layout or none. We want these codes to come from one named, shared definition across the screens, so that readers can see what each code means and the codes stay consistent.

In PurchaseUnPayActivity, initAdapter maps 4 to item_purchase_unpay_list, 3 to item_list_empty and 7 to item_list_bottom on a MultiTypeAdapter. setAdapter then adds a single null item under 3 when the list is empty. Otherwise it adds all rows under 4 and, when isMore is false, appends a null item under 7. The meaning of the numbers lives only in a comment, and the two methods have to agree by hand. Several sibling screens repeat the same scheme: the refund activity, the check fragment, and the check search, add-SKU and search-SKU activities. Some use a getViewTypeByMode override instead of explicit add calls. So the cause is scattered magic numbers, not a fault in one place.

I'll use shared constants in com.tortaro.laya.config.AppConfig: TYPE_EMPTY, TYPE_LIST, TYPE_BOTTOM, plus TYPE_TOP for the refund header. Per-class constants would be easier to add, but they would keep the duplication that lets screens drift apart. One common definition also matches how the item_list_bottom and empty layouts are already shared between screens. AppConfig probably needs the constants added, or checked if they already exist. Their values must stay 3, 4, 7 and 5. Any code outside these classes that still uses raw literals, such as the adapter base class or a decorator that checks item type, keeps working only if the values are unchanged. That still needs a look.

Behaviour in this file must not change. The empty path still yields exactly one null item. The bottom row still appears only when isMore is false, and never on the empty path. A test should populate the adapter with an empty list, with a non-empty list where isMore is true, and with one where isMore is false. It should then assert the item count and each position's view type against the registered layouts.